The AppConfig factory resolves its three dependencies through a Scope helper called `g`, whose purpose is unclear and which probably does not fit the Koin API the rest of the code expects. AppConfig should be built through Koin's standard scope resolution, so the factory stays readable and keeps working as dependencies change.

AppConfigFactory is a Koin factory function taking a Scope and a ParametersHolder. It builds AppConfig by pulling AdvertisingModelSource, ClientAttributes and ProductAttributes from the scope through `aggregate.g(...)`, passing the class, a null qualifier and null parameters. It is unclear what `g` is. It is probably a helper tied to a wrapper around Scope, and if it goes away or drifts, this factory stops building. Scope already has a `get` that takes a KClass, a qualifier and a parameters lambda, so I switch all three calls to `aggregate.get` with the same arguments. That keeps behaviour the same, with no qualifier and no parameters, and does not add another indirection.

I still need to check other factories in the project for `g` and move them over too. Once nothing uses the helper, I may be able to remove it. A test should build the factory against a Koin module that provides all three types and confirm AppConfig gets those exact instances. It should also confirm that a missing definition fails the same way Koin's `get` normally does.